The ticket manager's accessors for the applied promo code are named as if they held a ticket code, yet they only ever store and return the promo code. Readers of the presenters have to guess what "ticket code" means. The accessors should carry the promo code name so that callers read clearly and match the underlying field.

In TicketPresenter2, after a successful redeem I store the code through ticketManager.setTicketCode(promoCode). Later, loadTicketInfo and the pay path read it back through getTicketCode() into a local already named promoCode. TicketReservationManager maps both accessors straight onto ticket.promoCode. The name "ticket code" is misleading because the value is the promo code, not a property of the ticket itself, and it sits awkwardly next to getTicketId. I'm renaming the pair on the TicketManager interface to setPromoCode/getPromoCode rather than adding aliases, so that only one vocabulary remains.

Since TicketManager is a Java interface, Kotlin callers that use property syntax are affected too. TicketPromoCodePresenter assigns ticketManager.ticketCode, which becomes ticketManager.promoCode. Its comment and the interface Javadoc should say "promo code". Any other implementer or mock of TicketManager probably needs the same rename, and I still have to check for those. Behaviour doesn't change. A test should confirm that a code set after redeem is the one loadTicketInfo redeems again and payTicket sends.